In the embedded YouTube player, switching into or out of fullscreen sends the video back to the start. The viewer loses their place every time they toggle. Toggling fullscreen should keep playback at the point the viewer had reached.

The fullscreen listener seeks to youtubeSeekPosition and then calls play. Nothing in the playback event listener ever writes that field: onPaused, onSeekTo and onStopped are all empty. So the field stays at 0, and every fullscreen toggle restarts the video. The comment there says as much. The fix is to keep youtubeSeekPosition current from the playback events, so the seek in onFullscreen has a real target. Here onPaused and onStopped store youtubePlayer.getCurrentTimeMillis(), and onSeekTo stores the requested millisecond value. These are the points where the position is known and stable, and the fullscreen switch probably interrupts playback through one of them.

I'm not polling the position on a timer, because the events are enough and cost less. One case still needs a look. If a toggle happens mid-playback with no pause or stop first, the stored value may be stale. I'll also check whether the position needs saving across configuration changes. A test should toggle fullscreen partway through a video and assert that playback resumes near that time, not at 0.